Test methods in the login and search test classes carry prefixes such as e3, e4, e5 and d1 through d5. These look like a leftover ordering or scenario scheme, and nothing explains them. The names should say only what each test checks, so the suite reads cleanly and does not suggest that tests depend on their order.

The test classes name their methods with a letter-and-digit code in front of a descriptive phrase: e3MeTabShowsTheUserAndOpensEachScreen, e4LogoutAfterConfirmClearsTheSession, e5UpdateDownloadsTheNewVersionAndInstallsIt, and the e1, e2 and e6 tests in the sibling login classes. SearchTest uses d1 through d5, and some codes are reused, such as two d1 tests and three d5 tests. So the prefix cannot be a unique ordering key. At most it groups tests by some numbering kept outside the code. Each test sets up its own state through loggedIn(), meTab(), open() and similar helpers, so the prefix probably carries no ordering meaning. It is better to drop it than to renumber it.

I am only renaming methods and leaving the bodies alone. I still need to check for anything that refers to these names as strings, such as a FixMethodOrder annotation, a test filter or a script, and then rerun each class to confirm it passes with no ordering assumption.